The article detail executor logs through an unclear helper, `y70.a_2.a`, whose methods have single-letter names (`a`, `c`, `d`, `r`). Nobody reading these calls can tell which is a debug line, which is an error report, and which attaches a tag. The call sites should read as ordinary logging, with visible severity and tags, through the project's standard logging library. The messages, tags such as "Text-to-speech", and the screen's behaviour should stay the same. This matters because the screen has many paths worth tracing, including content loading, text-to-speech, ads, saving and marking read.

Today every log call in `ArticleDetailExecutor` goes through `y70.a_2.a`. The calls follow a consistent shape. `a(message)` is used for progress and diagnostic lines, such as "[loadArticleContent]articleId: ...", "#onRemoteProcessorDone: ...", "Article ... marked read" and the recommendations failure message. `r("Text-to-speech")` returns a tagged logger whose `a` writes the text-to-speech messages. `c(result.error)` takes a bare error in the save, unsave and mark-read failure branches. `d(error, message)` pairs an error with a message when article content can't be returned. None of these names say what they do, so a reader has to infer severity from context.

The need is readability and consistency. Other classes in this area, such as the article wrapper fragment, the home feed view model and the latest news fragment, are moving to `timber.log.Timber` with `tag(...)` and `d`/`e`. This executor should match them so logging looks the same across the feature. Timber is the obvious target because its API lines up one-to-one with the shapes above. `a(msg)` becomes `Timber.d(msg)`. `r(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`. `c(throwable)` becomes `Timber.e(throwable)`. `d(throwable, msg)` becomes `Timber.e(throwable, msg)`.

I considered keeping a thin wrapper with better names. That would still leave one more indirection to read past, and the neighbouring classes call Timber directly, so I'm not doing it. I'm also keeping the existing severities, except where an error object is passed. Those calls (`c` and `d`) become `e`, which seems to be their intent since they sit in `Failure` branches. Some other failure paths only passed a message through `a`, such as the text-to-speech failure, the ad error and the recommendations failure. Those stay at debug, so I'm not raising noise in release logs beyond what the mapping implies.

There are a few edge cases to check. `Timber.d(error.message)` in the ad branch may receive a null message; Timber's Java signature takes a platform-typed String, so this compiles. Whether a null there logs cleanly is worth a quick look. Messages built with string templates contain no format arguments, so Timber should not run them through `String.format`. Any stray `%` in an article id or error text would therefore be harmless, though that is worth confirming. `Timber.e(result.error)` needs `result.error` to be a `Throwable`. That is probably the case given that the old `c` accepted it, but the compiler will confirm. Tag strings stay identical, so log filters on "Text-to-speech" keep working.

Beyond this file I need the `timber.log.Timber` import. The module's build setup should already bring in Timber. If it doesn't, the dependency needs adding, which still needs a look. Something should also plant a Tree in debug builds, and that also needs checking, or these lines will go nowhere. The other screens get the same treatment, so the whole feature can stop depending on the old helper.

No control flow changes. The `dispatch`, `postEvent` and `publish` calls around each log line are untouched. Existing tests for the executor should keep passing unchanged. If anything is added, a test could plant a recording Tree and drive the text-to-speech failure path. It should assert that a debug entry with tag "Text-to-speech" and the error message is recorded, and that `TextToSpeechState.Init` is still posted. A similar check on a save failure should confirm an error-priority entry carrying the throwable.